The eraser screen's import task is out of step with the rest of the eraser code. It still imports a `util.BitmapUtils` helper and names the helpers `dpToPx` and `scaleBitmap`. It also writes the unpadded copy to `bitmapCopy`, while the dismiss listener reads `originalBitmap`. The import should again build against the shared bitmap and density helpers. It should keep the same 42 dp transparent border and the same fit-to-target behaviour.

Right now the padding task makes a mutable copy of the source bitmap and stores it in `self.bitmapCopy`. It gets the 42 dp border size from `BitmapUtils.dpToPx` and records `originalWidth` and `originalHeight` before padding. It then rescales `sourceBitmap` through `BitmapUtils.scaleBitmap` when the padded image is outside the target size. The surrounding code has moved on. The activity and the dismiss listener use `utils.BitmapUtils.resizeBitmap` and `util.DensityUtil.dipToPixels`. The dismiss listener draws from `activity.originalBitmap`, so the task has to fill that field or the listener draws from a bitmap this task never set.

The smallest fix is to point this task at the same helpers and field names and leave its logic alone. I could add forwarding aliases under the old names, but that would keep two spellings of the same operation alive. Matching the callers already in use is cleaner. The resize condition, the order of recording sizes before padding, and the failure path through `loadFailed` all stay as they are. I still need to check that nothing else in the project reads `bitmapCopy` or imports `util.BitmapUtils`. A test should cover three things: after a successful import, `originalBitmap` is a mutable copy of the unpadded image; `originalWidth` and `originalHeight` hold the pre-padding size; and `sourceBitmap` ends at the target size whenever the resize condition applies.